The camera in the coloring mini-game can only be placed at a fixed spot. Players can't zoom in on a picture or pan across it to colour small areas. When they do pan, nothing stops the view from drifting off the picture into empty space. I want to zoom the camera and drag it around while its visible edges always stay within a defined world area.

Today the camera extends OrthographicCamera and offers only resize, which sets a 720 by 1280 ortho view, and setPosition, which sets position and calls update. There is no notion of a region the view must stay inside, so any plain translate from the input code can push the view past the picture. I'll add a way to set zoom that refreshes the matrices. I'll also store four world bounds and add a panning method that translates and then clamps the centre. The clamp uses half the viewport scaled by zoom, so the edges, not just the centre, stay inside. Clamping after translate, rather than rejecting the move, lets a drag slide along an edge instead of stopping dead.

Edge cases matter here. The bounds default to zero, so callers must set them before panning; the input handling elsewhere needs a look to make sure it does. When the zoomed view is wider or taller than the bounds, the clamp's lower limit exceeds its upper limit, and that case needs checking. Changing zoom alone does not re-clamp the position. A test should pin that panning far past each edge leaves the view edge exactly on the bound at several zoom levels.